The date picker and tab strip on the transaction detail screen call their libraries through single-letter methods such as a, b, c, d and e, and ContextCompat.c for colours. These names do not match the public API of the picker, tab layout or support library that the project builds against, and they make the code unreadable. The screen should use the libraries' real method names so it compiles against them and is easy to follow. Its behaviour must not change: the same tab switching and lazy loading, and the same picker setup, colours, labels and range. Other screens that use these pickers need the same treatment.

At present TransactionDetailActivity sets a listener on mTabLayout whose two callbacks are named a and b. The first one moves mViewPager and calls lazyLoadTab, and the second does nothing. showDatePicker builds a TimePickerView.Builder through a long chain of overloaded one-letter calls, gets colours through ContextCompat.c, then calls a(Calendar.getInstance()) and e() on the finished picker. None of these names matches the published API, so the class cannot build against the real libraries, and a reader cannot tell what each call sets.

The fix is to give every call its real name. For the tab listener that means onTabSelect and onTabReselect, and for colours it means ContextCompat.getColor. The builder chain is the part that needs care, because the overloads differ only by argument type and position. The boolean array is setType. The first String call is setCancelText and the second is setSubmitText. The empty string is setTitleText. c(true) is setOutSideCancelable and b(false) is isCyclic. The resource-id call e is setTitleColor. The four colour ints in order a, b, d, c are the submit, cancel, title-background and background colours. The single Calendar is setDate, the pair of Calendars is setRangDate, and the six strings are setLabel. d(true) is isCenterLabel, a(false) is isDialog, and the final a() is build. On the picker itself, a(Calendar) becomes setDate and e() becomes show. I keep every argument and the order of the chain exactly as they are, so nothing visible changes. A wrapper or a shared helper would be a larger refactor than this needs.

The same mapping has to be applied in OpinionFeedbackActivity, CashRecordFragment, ChargeBankActivity and probably other screens. Their listener types become TimePickerView.OnTimeSelectListener with onTimeSelect, and the divider builder becomes DividerDecoration.Builder. Any imports that use the short names need the same update. I should check each file's values one by one and not copy them over, because CashRecordFragment passes true to isCyclic.

For testing, the first check is that the project compiles against the real libraries. After that, on this screen, selecting a tab should switch the page and trigger lazyLoadTab. The picker should show only the year, month and day columns with the unit labels, keep selection inside startDate and endDate, dismiss when the user taps outside it, and open on today's date as it does now.